The map test helper ShownMap renders its view at a hard-coded 480×640 that it lays out itself, while the view is never attached to the activity. Tests therefore draw a map that no window owns and at a size the helper invents. Drawing should instead show the view as the activity's content and capture it at whatever size its window gives it, so that tests such as the scale-bar check in DroydMapDisplayTest use the real frame size rather than a fixed constant.

Right now ShownMap creates a Robolectric activity and a DroydMapView and binds the map to the view, but never puts the view in the activity. draw() calls screen(view, WIDTH, HEIGHT). That measures and lays out the view itself with exact specs of 480 by 640, idles the main looper ten times with a 30 ms sleep each time, and draws into a bitmap of that size. So the map's size comes from these constants and not from any window, and none of the attach or layout behaviour a real activity would drive ever takes place.

I'll call activity.setContentView(view) in the constructor so the window owns and sizes the view. draw() then idles and draws into a bitmap sized from view.getWidth() and view.getHeight(). I'll move the idle loop into a static idle() so screen() and draw() share it. screen() stays because it still lays out an arbitrary root at a given size. With WIDTH and HEIGHT gone, DroydMapDisplayTest's scale-bar region has to be built from shown.bitmap.getHeight(). I'm not sure the activity's layout runs during the idle before capture. If the view still has zero size, createBitmap would throw on a zero dimension, so I need to check that.

The tests should confirm that draw() gives a non-empty bitmap matching the view's laid-out size. They should also confirm that pixel lookups such as pixelAt still land on the expected colours. The new DroydMapComponentTest theme checks rely on that, and so does the scale bar being found near the bottom of the real frame.